CoroutineFlowKt has three helpers, viewModelScope, getViewModelScope and scopeOf, that each return the AndroidX view-model scope. Call sites use them inconsistently, which hides where coroutines run. Every launch and stateIn call should take its scope directly from AndroidX, and the redundant wrappers should go.

Right now the backup action in this file calls CoroutineUtils2.launch with CoroutineFlowKt.scopeOf(viewModel). In CoroutineFlowKt, scopeOf, getViewModelScope and viewModelScope are one-line wrappers that all return ViewModelKt.getViewModelScope(viewModel). So this is a pure indirection with no behaviour of its own. I want to delete all three wrappers and have callers go straight to ViewModelKt.getViewModelScope. I could keep one wrapper as the single entry point, but it adds nothing over the AndroidX call, and callers already use different names for the same thing. Removing them is cleaner than choosing one.

The scope object is the same before and after, so launch arguments, job kinds and the stateIn sharing setup stay exactly as they are. The work is mechanical. Every caller needs the ViewModelKt import, including the backup actions, the task dispatchers, the font picker and the theme radio listener. CoroutineFlowKt also loses its now-unused ViewModel, ViewModelKt and CoroutineScope imports. The compiler is the real check that no caller of a removed wrapper is left behind. A test could assert that the backup job is still launched in the view model's scope and is cancelled when the view model is cleared.